The collage editors save the finished image with their own copy of the save logic. Each screen builds a file under the app's root directory, writes a JPEG by hand, registers it with the gallery, and logs any failure. The standard editor and the free-layout editor both carry this block almost word for word. That duplication lets the two drift apart, and it keeps the save path tied to a raw directory write. The wanted outcome is that both screens save through one shared gallery-saving routine. Users should still see the saved collage and the same completion flow afterwards.

Right now the save routine in EditActivity makes a white-backed canvas over the bitmap and draws the frame onto it. It then creates the AppConstants.rootDir directory and opens a FileOutputStream to a timestamped collage_ JPEG. It compresses at quality 95, stores the File in activity.savedFile and calls ImageDecoder.addToGallery. Errors go to Log.e, and a nested try in the finally block closes the stream. FreeEditActivity has the same block with only the log tag changed. The problem is the copy itself, together with the direct file write. I want both screens to rely on a single routine that owns where and how a bitmap reaches the gallery.

The shapejigsaw util package has a BitmapUtils.saveBitmapToGallery that takes the activity and the bitmap and returns a Uri, or null when saving fails. I'll call it instead of keeping the stream handling here. I could pull the current block into a private helper, but that would only shorten the file and still leave two copies across the activities. Once the call is in, the Log, AppConstants and FileOutputStream imports are no longer used, and I'll drop them. I still need to check that Uri is imported in this file. FreeEditActivity gets the same treatment and also loses its ImageDecoder import. Whether this file still needs ImageDecoder elsewhere needs a look.

There are edge cases. On a null return, savedFile is not assigned, but uiHandler.sendEmptyMessage(0) still fires. Whatever the handler does with savedFile has to cope with that. I turn the Uri into a File through getPath(). That gives a real path only if the helper returns a file-scheme Uri, so I should check what it actually returns. A test should pin down three things: a successful save leaves a non-null savedFile pointing at an image the gallery can see, a failed save leaves it unset without crashing, and the handler message is sent either way.